The attachment-source rows in the model picker draw their leading icon through the chat session header's renderer. That couples a picker row to chat-session UI it has nothing to do with, so those rows change whenever the header does. The rows should draw their icons through the shared icon composable that is also used elsewhere, with the same icon, size argument and placement as today.

ModelRowContent has two layout branches for an AttachmentSource row. Each one materializes a row, draws the source's icon with SessionHeader.render(attachmentSource.icon, 0, composer3), and then resolves attachmentSource.label into a string. The two branches differ mainly in the text style. In the first it comes from the theme's j_2 style. In the second it comes from a copy of the k style with a weight override, and the label fills the full width. The icon call is the same in both. Depending on SessionHeader here ties this row to the chat session package for nothing more than an icon.

I'm switching both call sites to QuestionScreens.questionIcon and keeping the arguments exactly as they are (the icon resource and 0). I'm also swapping the import from app.chat.session.SessionHeader to app.pairing.QuestionScreens. I'm not adding a local icon helper, because questionIcon is probably the shared one already used for question screens, and reusing it keeps one implementation. I still need to check that its signature and its rendering (size, tint, the meaning of the 0 flag) match what render did. I should also look at whether SessionHeader.render has any other callers left or can be dropped. A screenshot or UI test should confirm that both row variants still show the icon before the label with unchanged spacing.